When NavigatorActivity is opened with launcher_type 1 but the launcher data carries no app info, or no URL, the screen either stays blank or the URL parse fails. Such launches should still show their content: fall back to the normal fragment rendering when app info is absent, and tolerate a missing URL.

Right now mAppType is read from the "launcher_type" bundle key. In initViewsAndEvents, renderFragment is skipped whenever mAppType is 1, because the comment says type 1 renders through the permission flow in parseBundle. That assumption holds only when mJsParams carries app info. If type 1 arrives without getAppinfo(), the permission path probably has nothing to act on, and nothing ever calls renderFragment. Separately, parseBundle calls Uri.parse(mJsParams.getUrl()) directly, so a null URL probably throws there.

I'll widen the render condition to mAppType != 1 || mJsParams.getAppinfo() == null. That keeps the permission flow for real app launches and still renders the rest. I'd rather do that than change the type-1 branch in parseBundle, which I still need to check handles the missing app info case without rendering twice. The condition dereferences mJsParams, so I should confirm the earlier return already covers a null mJsParams. For the URL, I'll substitute an empty string so mUri is set instead of failing. The two comments also need the app-info qualifier. Tests should cover type 1 with and without app info, where the second one renders exactly once, and a null URL.